The main screen's activity is hard to read because its local variable names carry no meaning. There are shared-preference editors called ec, ecc, eccc, ecccc, edddda and eddccc, timestamps called savedddd, lngValue and lngValued, a misspelled cureentquiz, a text view called ohno, and every link-opening intent is named gotoTelegram even when it opens the rate-us, about-us or how-it-works page. Rename these locals so each name says what the variable holds or does. This is a readability cleanup only, and the app must behave exactly as it does now.

In MainActivity, the click handlers for scratch, quiz, math and spin all do the same thing. Each reads a saved timestamp string from its own preferences file ("scratchtime", "quiztime", "mathtime", "spintime"), parses it to a long, and compares it with System.currentTimeMillis(). If the time has passed and the counter has hit its limit, the handler resets the counter in "CashBoss" and opens the activity. Otherwise it starts mCountdownView with the remaining difference. The names used in these handlers differ for no reason: savedddd and lngValue in scratch, quizdata, quizlong and cureentquiz in quiz, saveddd1, lngValued and currentd in math. Spin already uses saved and current but calls its long lngValue. The editors are ec, ecc, eccc, ecccc, edc, eddccc, edddda, edddddaa and edddddaaa, which tells a reader nothing about which key each one writes.

I use one pattern everywhere. In each handler the string becomes saved, the current time becomes current, and the parsed long takes the preference's own name (scratchtime, quiztime, mathtime, spintime). Each of these variables sits in its own else block inside a separate onClick, so reusing saved and current across handlers causes no clashes. Each editor is named after the key it writes: pointEditor, dollarEditor, serverDateEditor, scratchEditor, serialEditor, quizCountEditor, installEditor, mathEditor, spinEditor. dollarEditor appears twice, but once is in the point-conversion click and once in the ad callback's adDisplayed, which are separate scopes, so that is fine.

I could merge the repeated getSharedPreferences("CashBoss").edit() calls into a single editor per block, or pull the timer-check logic into a helper. Both change structure, and the separate apply() calls become one apply(). The behaviour is probably the same, but this task is meant to be a pure rename, so I keep each editor separate and keep every apply() where it is. Because of that, the keys, values and order of writes stay the same.

The link handlers all reuse gotoTelegram, which is misleading. The how-it-works, rate-us and about-us intents become gotoHowtowork, gotoRateus and gotoAboutus. The how-it-works case in onNavigationItemSelected is a switch case, and switch cases share one scope. So I need to check that no other case in that switch already declares gotoHowtowork or uri, and that any telegram case keeps its own name without a duplicate. The uri local there is left as it is. The dialog's TextView ohno becomes tv_notice, matching R.id.tv_notice.

The main edge case is a rename that silently changes meaning. Each countdown has to keep subtracting the matching pair, for example scratchtime - current, and each comparison has to keep current > X with the same strictness. The counter limits stay as they are (currentScratch == 12 || > 11, serial == 21 || > 20, mathcount == 16 || > 15, spincount == 12 || > 11). The reset values stay as they are too: currentScratch, quiz_count, quiz_install_complete, mathcount and spincount go to 0, and serial goes to 1. A compile is the first check, since duplicate locals or a missed reference fail right away.

There is no behaviour to test beyond what already exists. If tests are added, they should pin that tapping a game with a future saved time shows the timer dialog, and that a past time with an exhausted counter resets the right "CashBoss" key and launches the right activity. They should also pin that a point conversion subtracts 1000 points and adds Point_convert_rate to dollarcount in preferences, and that each link button fires ACTION_VIEW with its own URL.